Enemies pick the wrong way at crossings and forks. A chaser at a junction should close the nearer of its distances to the player first, but the sign and direction checks in the steering code send it the wrong way. This needs fixing and pinning with a test so the chase behaviour stays right.

The corner logic in the chasing steering works out distances the wrong way round. When neither toPlayerDown nor toPlayerRight is set, corner1 and corner2 are taken as actor minus target, so they come out zero or negative. Several branches also flip the Y distance on toPlayerDown == false where it should be true. Compared against each other, these values point the enemy at the farther axis. Fixing the arithmetic is the main work. I also want a test that checks single decisions, not whole chases, because a chase only shows the fault now and then.

So in CombatTest I'm adding a helper. It places enemy 0 on a chosen cell with a chosen heading, sets actorPhase to 1, and resets moveState to -1 so a stale value can't pass. It then calls steerTowardTarget or steerRandomly through RulesTest.call, which has to lose its private modifier. Driving the private method directly is better than stepping frames. The test pins a crossing and a fork for the chaser. For the wanderer, it stubs the game's random so nextInt always returns 50 and checks that it takes the middle choice.